In CardInfoDetail, the fields holding the stored login entries are named cardId and cardSn. Those names suggest card data rather than credentials, and a local long cardId shadows the field. This invites confusion about what reaches the server. The fields and locals should be renamed so they say what they hold.

Today CardInfoDetail declares String fields cardId and cardSn. In onCreate it fills them from entries 0 and 1 of LoginPrefs.loadLogin. It also declares a local long cardId from the "cardsid" extra, which shadows the field. A comment has to explain that the task gets the record id while the field gets login entry 0. CardDetailLoadTask reads detail.cardId for queryProducts and passes detail.cardId, this.cardId and detail.cardSn to queryCard. Keeping those apart takes care. The fix is to rename the fields to loginName and loginPassword, and the LoginPrefs local to loginPrefs. Once the shadowing is gone, the explanatory comment can be dropped.

I keep the local long cardId as it is, since it really is the card record id. The other option, renaming the local, would leave misleading field names in place. Renaming the fields means CardDetailLoadTask must switch to detail.loginName and detail.loginPassword in the same change. I'll do the matching cleanup in CardsRecordList, whose startDateKey/endDateKey also hold login entries. Behaviour should not change. A check should confirm that queryCard still receives login entry 0, the record id and login entry 1, in that order.